After a phone-clone restore of the clock, loop (shift) alarms can come back with the wrong rest days. The rest days of a parent loop alarm are worked out from a list of alarms that may not match what the database actually holds at that moment. The restore tests also pass or fail depending on which test ran first. The rest days should always come from the parent's real children in storage, listed in a stable order. The restore tests should reliably check the restored loop group and that the restored alarms are scheduled again.

Today `LoopAlarmHelper.getLoopResetDays` calls `AlarmDbHelper.getAllAlarms(context)` and keeps the alarms whose loop id equals the parent id but whose own id does not. That list comes from the static alarm cache, which lives longer than any one provider. During a restore, children that were just inserted may be missing from it, or rows from an earlier state may still be in it. The rest-day string then comes out wrong. Its order also depends on the cache's order. I will query `AlarmContract.alarmUri` directly with `loopID=? AND _id<>?`, sorted by `loopDay`, and build each child with `Alarm.fromCursor`. Calling `AlarmDbHelper.resetCache()` inside the helper would also work, but it would throw away the cache for every caller just to answer one question. The direct query reads only the rows needed and no longer needs the `AlarmDbHelper` import.

The edge cases stay as they are. No children returns the passed `resetDays`. Children with none disabled returns "#". Otherwise the disabled children's loop days are joined with "#". A `RuntimeException` from the resolver is logged with `Logger.warn`. The count stays at zero in that case, so the helper falls back to `resetDays` and does not throw.

In `ClockRestorePluginTest` I add a `@Before` that resets the cache, because it outlives an earlier test's provider. The loop test no longer looks the parent up by message. It finds the one alarm with `getLoopSwitch() == 1` and checks that all four rows point to it. It adds up `getLoopDay()` of the disabled rows and expects 2, so the test pins which day is the rest day, not only that one exists. For re-arming, I check that `AlarmStateManager.getSchedules` has 2 entries and that the shadow `AlarmManager` has a next scheduled alarm. Checking `getNextAlarmClock` probably misses alarms that are scheduled another way.